App-open ads do nothing today, even when AdsKit is set up with an app-open config. Every call to load, show or check readiness only logs "Please init AdsKit with an AppOpenAdConfig", and readiness is always false. Every load failure ends in an exception. The loaded, shown and dismissed events also carry the mediation's ad unit id rather than the app's meta placement. With a config that maps meta placements to ad unit ids, app-open ads should load, show and report readiness for those placements. Their events and failures should refer to the meta placement. Behaviour without a config stays as it is.

Right now `AppOpenAdManager` takes an `appOpenAdConfig` in its constructor but never stores it, so nothing can use it. `isAppOpenAdReady`, `loadAppOpenAd` and `showAppOpenAd` only log that AdsKit needs an `AppOpenAdConfig`, and readiness is always false. `placementForAdUnit` always logs and returns an empty string. Its own comment says this makes every load failure reaching the class throw. The listener on `adManagerWrapper` forwards the string it receives straight into `AppOpenAdBasicEvent` with codes 1001, 1002 and 1003. The parameter is named `metaPlacement`, but the wrapper is driven by ad unit ids, so callers get an id back instead of their placement.

The fix is to keep the config as a property and use its `placements` map, which goes from meta placement to ad unit id, in both directions. Going forward, load, show and ready look up `placements[placement]`. When there is a hit, they call the matching `adManagerWrapper` method with the ad unit id and return, and the old log branch is only reached when there is no config or no entry. Going backward, `placementForAdUnit` scans the entries for one whose value equals the ad unit id and returns its key. That makes the existing failure path work for mapped units without touching its throwing behaviour. I route the loaded, shown and dismissed callbacks through the same lookup so all events speak in meta placements. I could keep a separate reversed map, but the config is small and immutable as far as this class cares. A linear scan is simpler and can't drift out of sync with the config.

There are some edge cases. If two placements share one ad unit id, the reverse lookup returns whichever entry comes first in the map's iteration order. That is acceptable, but worth knowing. A null config or a placement missing from the map keeps today's behaviour: a log and false or a no-op. There is one real behaviour shift for events. An ad unit id the config does not know now produces an event with an empty placement plus a log, where before it produced the raw string. I think that is more honest than leaking an ad unit id as a placement, since a consumer can't match it anyway.

Elsewhere, the holder that builds this manager needs to import `AppOpenAdConfig` from `app.ads.appopen`, where the config class with the `placements` map lives. AdsKit init probably has to pass the config through from the app's ad options. I should check that the wrapper's `isAppOpenAdReady`, `loadAppOpenAd` and `showAppOpenAd` really take ad unit ids, as the listener naming suggests. I'll also update the two KDoc comments so they no longer claim the "always" behaviour.

Tests should pin several things. With a config mapping placement to ad unit, load and show call the wrapper with the ad unit id, and ready returns what the wrapper reports. The wrapper's loaded, shown and dismissed callbacks with that ad unit id emit events 1002, 1001 and 1003 carrying the meta placement. A failure for a mapped unit no longer throws, while an unmapped one still does. A null config, or an unknown placement, still gives false from ready and never calls the wrapper for load or show.